When the SDK setup in `initSdk` runs on the JVM rather than on a device, ARouter starts up with no routes or services registered, so every lookup through it fails. ARouter should find its own services and the app's routes there too, as it does on a device.

Right now `initSdk` just calls `ARouter.openDebug()` when in debug mode and then `ARouter.init(this)`. On a device, init locates the generated route classes by scanning the dex. On the JVM that scan finds nothing, so ARouter's own Root and Providers groups and the app's kapt-generated ones are never loaded. As a result, its internal services and our providers cannot be resolved. The arouter-register plugin avoids the scan by registering these classes by name. I'll follow the same approach: before `ARouter.init`, call `LogisticsCenter.register(String)` for the `ARouter$$Root$$`/`ARouter$$Providers$$` classes with the `arouterapi` and `app` suffixes.

Because `register` is private, I have to reach it through reflection with `isAccessible`. The class names have to be written with escaped `$` in Kotlin strings. Whether registering on a device, where the scan also runs, causes double entries still needs a look. A test should run `initSdk` on the JVM and confirm that an ARouter provider lookup resolves.